The end-of-game credits scroll is driven by shared state whose names say something else entirely. A boolean called bossFight actually means "the credits are on screen". Two ints called rechargeTime and spawnCount actually hold the credits' x position and the y of the first line. Anyone reading the draw or input code is misled, and anyone touching boss or spawn logic could easily reuse these fields and break the credits. The fields, and every place that reads or writes them, should be named for what they do. Credits behaviour must stay exactly the same.

In the screen code, the overlay branch of the paint routine checks GameData.bossFight and then fills the screen black before drawing the credits. drawCredits draws each of GameData.menuLabels at x = rechargeTime and y = spawnCount + i × font height. It only draws a line when that y is strictly greater than 0 and less than screenHeight. Every creditsDelay frames it subtracts creditsStep from spawnCount. It calls stopCredits once spawnCount plus the total text height drops below 0, and stopCredits clears bossFight. The input handler treats bossFight like paused and choiceShown: it takes over keys, where F ends the credits and any other key makes the scroll step 2. So all three fields are pure credits state, and only their names are wrong.

The fix is to rename them in GameData to creditsShown, creditsX and creditsY, and to update every use in this class to match. The comment in drawCredits that explains the coordinates, and the one that works through the end condition, both name the old fields, so they need the new names too. I'm choosing a rename over adding new credits fields beside the old ones. Keeping bossFight and the others alive would leave two sources of truth and keep the trap for the next reader. I'm also not moving the state into GameScreen locals, even though creditsCounter and creditsStep already live there. Whatever starts the credits probably sets these fields from another class, and moving them would widen the change.

Since these are public statics, other code may read or write them: probably the code that starts the credits, and maybe save or reset logic. I still need to look at every reference to bossFight, rechargeTime and spawnCount across the project and convert them all. A missed caller won't compile, which helps. I also need to check that no code really uses these names for a boss fight or a spawn counter. If it does, that code needs its own field and must not be folded into the credits.

None of the logic should change. The strict bounds in the visibility test stay. So does the end test against the last line's bottom, stopCredits resetting creditsStep to 1 and releasing skipAnim, and the F / other-key handling. A test should start the credits with known creditsX and creditsY and check a few things. Lines outside the open range (0, screenHeight) are not drawn. The y value drops by creditsStep every creditsDelay frames. creditsShown becomes false once creditsY plus the label count times the font height is below zero. Pressing F ends the credits early, and any other key doubles the scroll speed.